The certificate dialog's click handler switches on resource IDs, which no longer compiles once resource IDs are not compile-time constants. It needs to build again while the close button and the two WeChat share buttons (friends circle and chat) keep their current behaviour.

Right now `onClick` switches on `view.getId()` with cases `R.id.close`, `R.id.wx_circle` and `R.id.wx`. Those map to `dismissDialog()`, sharing to WeChat friends, and sharing to WeChat. A Java `switch` needs constant case labels, and `R.id` fields are probably not final in this module. That makes the switch a compile error. I could rewrite it as an if/else chain on `getId()`, but the dialog already holds a view `binding`, so comparing the clicked view to the bound views directly is simpler and avoids resource IDs entirely.

The catch is the mapping. The plan is `binding.rightIcon` for closing, `binding.infoLayout` for `SHARE_TO_WECHAT_FRIENDS` and `binding.followLayout` for `SHARE_TO_WECHAT`. The names don't obviously line up with close, wx_circle and wx, so I still need to check in the layout that these are the right views. I also need to check that they are the views registered with this listener. If the listener sits on some other view, reference equality fails silently and the click does nothing. A test should confirm that each of the three views triggers its own action and that an unrelated view triggers none.